The payment flow still reaches the old `settings.AppSettings` for the pending-payment session. Other callers are moving to the typed settings object in `app.db.orders`. The payment view model should clear and read the pending payment through that same object, so there is one source of truth for the unfinished payment.

`PaymentViewModel` imports `settings.AppSettings` and calls `AppSettings.currentSession()` in two places. One is the cancel path, where it calls `clearPending()` before tracking the cancel event. The other is `onPayment`, where the session is read and, for states like "PAID", "CAPTURED" and "AUTHORIZED", cleared. `PendingOrderStore` and `ItemViewActivity` are switching to `AppSettings2.currentSession()`, which builds a `PaymentSession` over its own "app_session" preferences. If this view model keeps the old object, it could clear one session while the resume logic reads another, and a finished payment might be offered for resumption again. That is probably only true if the two are backed by different storage, which I still need to check.

The fix is to change the import and both call sites to `AppSettings2`. Nothing else changes: the same methods are called on the returned session. A test should show that after a paid response or a cancel, `PendingOrderStore.pendingPayment()` no longer reports the old id.